On the Chats tab, the top-right menu button just jumps to the user center, and there is no way to reach the likes (requests the user got and sent) from this tab. The button should open a small menu anchored near the tab's top-right corner with three entries: group chats, contacts (the user's follow list) and Wonder chat history. The screen should also offer a second sub-tab that opens the likes hub. The helper that draws the chats destination and this menu has to build against the real popup and user-context APIs, so the rest of the nav host can use it.

`ChatsNavHostContent` is declared as an implementation of the function type `AnimatedContentScope.(NavBackStackEntry) -> Unit`, and its `invoke` override is marked `@Composable`. A composable override of a non-composable function type does not fit together, so I am making it a plain class with an ordinary composable `invoke(receiver, it)`. The nav host builder then has to call it from inside its own `composable("chats") { ... }` lambda rather than passing the object in directly. I still need to confirm that wiring where the builder sets up the routes.

The menu code uses names that do not line up with the popup as I read it. The item fields are `text`, `icon` and `dividerHeight`, not `title`, `iconRes` and `dividerThickness`. The entry point is `showMenuList`, not `show`, and placing the popup goes through `showAnchoredWithProvider` with a `positionProvider`. The user-context accessors are the getters `getCurrentUserId()`, `getCurrentUsername()` and `getCoverUrl()`. I'm switching to those names and leaving the item ids, icons, strings and the click dispatch as they are. Any id that doesn't match one of the three items still does nothing.

Placement is the subtle part. `ViewToPointMapper` returns the top-right corner of the view on screen, and the popup is positioned from that point. To sit 16dp in from the right edge, the x offset has to be negative. The old call passed +16 along with a TOP|RIGHT gravity, and that gravity argument goes away in the new call. The y offset stays at 44dp, and `Gravity.END` is still passed to `showMenuList`. `tab.requireView()` throws if the fragment has no view, so the menu must only be opened while the tab's view exists. That should hold, since the request comes from a click inside that view.

On the tab side, `initialized` stays null until the loaded state first emits, so the tab must set `chatsViewModel.loaded` after `loadChats()` finishes. Otherwise the screen never leaves its not-initialized state. The screen also gets an `onTabSelected` callback that routes index 1 to "likes". A test should launch the app from `LauncherActivity` into `HomeActivity`, open the Chats tab, tap the requests sub-tab, and check that the likes hub lists both the request the user got and the one they sent. It should also check that "view all" offers premium. If practical, it should open the menu and check that the contacts entry routes to the follow list with the current user's id, name and cover.